When a radio-button property field is read back from XML, the saved default is thrown away. The field's default ends up equal to whatever current value was stored, so any field whose value had been changed from its default comes back with the wrong default after a save and reload. Resetting to default or checking whether the field was modified then gives the wrong answer. Loading from XML should restore the stored default, in both the compact and the full format, so a round trip keeps value and default separate.

In fromXML the parser looks up the default attribute ("def" in compact form, "default" otherwise) and calls getValue on it, but throws the result away. The result field is then built with either the four-argument constructor or, in the ClassNotFoundException and other fallback paths, the five-argument one taking longFlags. The existing comments say both use valStr for the value and the default. So the saved default never reaches the object, and it always equals the saved value.

The simplest fix is to keep the attribute's string in a local defStr. Then, once result exists, I call setDefaultFieldValue(defStr) just before the return. I could thread the default through every constructor call instead, but there are several construction paths, including reflective instantiation and the fallbacks in the catch blocks. One call after the branches covers all of them and leaves the constructors and setFlags handling alone. The comments that claim the value also becomes the default need updating to say the stored default is applied afterwards. I should check that setDefaultFieldValue only changes the default and not the current value, and that setFlags in the compact path doesn't reset the default. The call comes after setFlags anyway, so ordering favours the stored default.

Edge case: if the default attribute were missing, defAttr would be null. But the old code already dereferenced it, so behaviour there is unchanged. A test should serialise a field whose value differs from its default, in both compact and full form, read it back, and assert that value and default each match the originals.